The "source expired" download failure code is the bare literal 100 in several places. The download manager sets it on a scratch-file progress report, and several view holders, the adapter and the image download view compare against it. Any drift between these copies silently breaks the expired-file UI. All of them should share one named value.

Today the download worker in PreviewDownloadManger sets errorCode to 100 when the progress callback reports DownLoadConstant.SCRATCHFILE. Its doc comment even notes that 100 happens to equal ERROR_CODE_PAST_DUE. Consumers repeat the literal. VideoViewHolder and VoiceViewHolder hide the play button when they get it, and the video one also shows the past-due layout. PreviewAdapter maps it to SRC_PAST_DUE, and SrcImgDownloadView returns early on it. Nothing ties these checks to the producer except the coincidence of the number.

I'll make the worker assign ERROR_CODE_PAST_DUE directly. Every consumer will then compare against PreviewDownloadManger.ERROR_CODE_PAST_DUE, which probably needs to be publicly reachable. That keeps the numeric value unchanged, so behaviour is identical, and it beats introducing a second constant elsewhere. The comments move to the name too. A test should pin that a SCRATCHFILE progress report yields a failure whose code equals ERROR_CODE_PAST_DUE, and that the adapter then sets SRC_PAST_DUE instead of DOWNLOAD_FAIL.